Several test classes each log in a test member their own way. BuyPointsTest stores only the token and account id, while other tests store the full profile. The tests should share one login helper that matches what MemberActivity stores, so each test starts from the same realistic logged-in state.

Right now BuyPointsTest.logIn calls TDApiHandler.userRegister and keeps only the token and accountId. DrawCardTest also saves the login id and nickname. MemberMenuTest has its own signIn that stores everything MemberActivity.saveTokenAndContinue saves, including VIP, sex, birthday, location and update date. Another test already imports that helper statically from MemberMenuTest. With these copies, a purchase test can run with a thinner session than the app ever produces, and the copies drift apart. I'm moving the full version into AppHost as a public static signIn, since AppHost is already the shared test harness. I prefer that to having every test reach into MemberMenuTest.

In BuyPointsTest, logIn now just delegates to AppHost.signIn, which makes the MemberInfo import unnecessary. MemberMenuTest and DrawCardTest switch to AppHost.signIn as well, and the static import elsewhere points at AppHost. DrawCardTest can also build its receipt from BuyPointsTest.paid instead of hand-writing the signed JSON. The tests should still pass, but every session now carries the full profile.